The cricket scorecard screen loses its state when its view is recreated, for example after rotation or when returning to it from the back stack. The tabs come back empty or unstyled, or the view styles the first tab even though another innings is selected. Saving state while the view is gone can also crash. After recreation the scorecard should show its innings tabs and content right away, keep the user's chosen innings selected and styled, and save state safely whether or not the pager exists.

The tab-building code styles a tab only when `inning == 1`, and it always styles tab 0. The comment says this is a guess that the first tab may already be selected before the listener fires. The general cause is that selecting the page that is already current fires no listener callback, so the new tab view never gets the selected style. When the selected innings is not the first, the wrong tab is highlighted and the real one stays plain. I will run the styling whenever `tabCount > 0` and use `getSelectedTabPosition()` instead of index 0.

The fixture handling only calls `setupTabs()`. If the fixture is already in the activity-scoped `FixtureStatsViewModel`, a freshly created view probably gets no new emission, so nothing fills it. In `onCreateView` I will read the current value of `getResultLiveData()` and, if it is present, bind the fixture from the Pair's first element. The fixture path will then also call `populateTabs(this.selectedInning)` so the restored innings is shown. I will also clear `binding` in `onDestroyView` so the fragment does not hold a dead view.

Clearing the binding means `onSaveInstanceState` can run with no pager. The current `checkNotNull` on the current item would then throw. In that case I will fall back to `selectedInning`, which is already 1-based like the stored value. Tests should check three things: recreation with innings 2 selected restores and styles tab 2, saving state after the view is destroyed keeps the innings, and a fixture cached in the ViewModel fills the tabs without a new emission.